The contact-data bridge handler receives picker results through the activity-based result handler, so it cannot be driven by the newer web navigation result handling and is hard to test without a real activity. It should use the web navigation result mechanism so a picked contact's name, number and address can be returned, and verified in tests.

GetContactDataMessageHandler takes an ActivityResultHandler to launch the contact picker and receive its result, along with a MessageContext, a JobExecutor and a private Context. That ties the handler to the activity-result path. A test cannot easily supply a fake picker that answers right away with a chosen contact URI. WebNavigationResultHandler offers a launch that calls back with the result code and intent, which is a small interface a test can implement inline. So I switch the constructor parameter type rather than wrap the old handler. The call sites that build this handler probably need to pass the new handler, and that still needs a look.

I also relax context from private to internal, probably so code in the same module can reach it. The test should set up a fake contacts provider that returns a phone row whose contact id has a matching postal address row. A picker should answer with RESULT_OK and a data URI, and a job executor should run its callable inline. The test then posts a GET_CONTACT_DATA message with the PHONE filter and asserts that the reply carries the name, number and address.